Several expense-note tests reach actions such as adding an expense, taking a receipt photo and recommending the app by internal view ids, not by the wording a user actually taps. If those actions become labelled rows, the tests either break or keep passing while checking the wrong thing. The tests should pick these actions by their visible label, like other screens' tests now do. Opening the "in progress" notes should also prove the row is really tappable once laid out on a screen, because an empty row can collapse to nothing and still accept a simulated touch.

Today newExpenseInANewNote calls click(R.id.btnAjtDepense). The receipt photo test calls click(R.id.btnCameraCapture), and the recommend test calls click(R.id.btnRecommanderApp). All three tie the tests to particular button ids. These actions are probably now shown as rows carrying a label, as the cheque-call and country-selection rows are in the shell and foreign-travel tests. So I switch these calls to LauncherTest.clickRow on content().getView() with the labels "Ajouter une dépense", "Prendre une photo" and "Recommander l'application". That keeps one shared way of finding a row by its visible text and avoids a local lookup in every test class. It also means the test fails if the wording a user relies on goes away. The later ids in the same tests, R.id.editZoneTxt, btnValider and btnShotPic, stay as they are.

The pending-notes step is subtler. It checks that txtDossiersEnCours reads "1" and then calls touch(view(R.id.layoutEnCours)). A view that has never been measured has no height, so touching it proves nothing about whether a user could hit it. A row whose contents are empty could collapse to zero height and the test would still pass. I add a small private helper, touchRow. It measures the page with exact specs of 320 wide by 4800 tall, lays it out at those bounds, asserts that view(id).getHeight() > 0, and only then touches the row. I use a tall height so the row is not pushed off the bottom and clipped. I use exact specs so the result does not depend on wrap behaviour at the root.

The test should pin down three things. Each action is reachable by its label. Tapping the pending row still lands on FraisListNotesDeFraisContent with "Note : Visite client" first. And the row has real height once laid out. The other test classes move to clickRow the same way, and EtrangerTest needs the LauncherTest import.